The image switcher field in the `second` activity is called `isGITImages`. The name says nothing about what the view does, and "GIT" reads like an unrelated acronym. The view is the slideshow of images that a timer rotates through on this screen. The field should have a name that says it holds the slide images, so that people reading or maintaining the slideshow code understand it quickly. Behaviour must not change at all.

Right now `isGITImages` holds the `ImageSwitcher` found by `R.id.imageSwitcher1`. In `onCreate` it gets a ViewFactory that builds FIT_CENTER ImageViews and gets the slide_in/slide_out animations. A TimerTask then cycles `currentIndex` through `imageIds`, wraps it to 0 at `MAX_COUNT`, and calls `setImageResource` on it. Everything it does is slideshow work, but the name "GIT" hides that. I'm renaming it to `isSlideImages` to match how it is used. I'm keeping the existing `is` prefix so the style stays consistent, rather than choosing a completely different convention.

This is a pure rename of a package-private field. Every use has to change together: the declaration, the runnable that swaps images, the `findViewById` assignment, `setFactory`, and both animation setters. The field isn't private, so I probably need to grep the project to confirm no other class touches it. The XML id `imageSwitcher1` stays as it is, and so do the factory, the animations, and the timer logic. A test doesn't need to pin anything new. The build compiling, plus the slideshow still advancing and wrapping back to the first image, is enough to confirm nothing else changed.